The ad request URL that the fetch task builds is wrong. It starts from the banner URL template, not the ad request template, and it reads language codes through the wrong field. The fetched URL should be the ad request endpoint, with the game's language code filled in, so ad availability can be checked.

AdFetchTask's run method builds server.requestUrl by taking server.urlTemplate and replacing LANGUAGE with server.languageCodes[server.languageIndex]. It then substitutes GAME_CODE, UDID, DEVICE_NAME and the rest. AdServer now has two templates: requestTemplate, read from ad_request_url, and urlTemplate, read from ad_banner_url. It exposes the language table as languages, which aliases IGPFreemiumActivity.languageCodes. So the fetch task starts from the banner URL and names a field AdServer no longer has.

The fix is to start from requestTemplate and index into languages. The later replacements stay as they are. languageIndex comes from the intent, so an out-of-range value would still throw here, and that is worth checking. A test should load an ad with language 0 and game code EPHP, then assert that requestUrl starts with the request endpoint, includes game=EPHP and lg=EN, and that adsAvailable stays false when no ad service answers.